The callback classes taken out of the retailer consent fragment still call it by member names that no longer match its fields and methods. They should use the fragment's current names. The retry limit and go-home behaviour must stay exactly as it is now.

RetryOrExitCallback.onProceed first dismisses the owner's open dialog, if there is one. When proceed is true, it checks both attempt counters before raising them. If either equals 3, it clears the session files and starts HomeScreenActivityNew with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it raises the counter picked by whiteBackground and restarts the live capture. The fragment's members now have different names: the dialog field, the two counters, the cleanup method and the capture-start method. So every callback that reaches into the owner has to follow.

I could leave the old names on the fragment as aliases. I won't, because two names for one plain counter field invites one of them going stale. The counters are read and reset across several callbacks, so the mapping has to be consistent. The white-background counter becomes faceRetryCount, which matches LiveImageCallback showing the white-background abort message when faceRetryCount is 3. The live counter becomes retakeCount. The same rename runs through NavigateHomeCallback, StatusCallback and LiveImageCallback. A test should pin these cases: a counter at 2 goes to 3 and restarts capture; at 3 the user goes home; whiteBackground only ever touches faceRetryCount.